Several Robolectric test classes each keep their own private copy of the same "start the activity this intent names and check it is the expected class" helper. Other tests open or restore section hosts inline. Each copy can drift from the others. The tests should share one behaviour for opening and restoring activities.

In CartillaJobsTest, the private static `abrir(Intent, Class<T>)` does three things. It asserts that the intent's component class name equals the expected class. It builds the activity with `Robolectric.buildActivity(clase, intent).setup()`. It then calls `waitFor(() -> true)` and returns the controller. ContactoJobsTest carries the same helper word for word. Comercios, GestionAdministrativa and Autorizaciones do the assert-and-build inline, and PedidosFarmacia does the build alone. Some of them skip either the assert or the wait. The copies have already drifted.

I move `abrir` up into the shared AppTest base class as a protected static, and delete the local copies. CartillaJobsTest's existing calls, such as `abrir(nextStarted(), PrestadoresActivity.class)`, then resolve to the inherited method unchanged. Its `Robolectric` import is no longer needed, but `ActivityController` and the assertions stay in use. I also add a shared `restaurar` that saves state, destroys the activity, and rebuilds it from that state. It replaces the inline restore code in Autorizaciones and GestionAdministrativa; the GestionAdministrativa version never called destroy. The tests should still pass, and callers opening the wrong activity should still fail on the class-name assertion.